Registration code uses misleading names. The network field that holds the user's space-separated name, gender, age and city is called registrationId, and sendRegistration's parameters are named title and password. This makes the SMS registration flow easy to misread. The names should describe what the values actually are.

In RegisterForm, the command handler builds a space-separated string of name, gender, age and city. It stores that string in app.network.registrationId, then connects in register mode. Later, when ServerConnection receives "regid", it calls sendRegistration(curData, registrationId). sendRegistration names those arguments title and password, and builds "reg cnd8001 " + title + " " + password for the SMS. So the first argument is really the id the server hands back, and the second is the profile details. Both the field name and the parameter names say otherwise. I'm renaming the field to registrationDetails and the parameters to id and details.

The argument order, the request text and the confirmation message stay the same. Only names change, so behaviour should not change. The ServerConnection field declaration and its use at the "regid" call site must be renamed at the same time as this file. A check should confirm that the SMS payload is still "reg cnd8001 <id> <name gender age city>".